The clinic screen no longer builds against the current APIs of the pieces it depends on. The Google Fit handler, the clinic list adapter, the ClinicView contract, the base fragment, the snackbar helper and the fragment-opening helper have all changed shape. The presenter, and its named-argument calls into the view, are out of step as well. The screen must compile again and behave as before: the same click routing, error snackbar, screen navigation, Google Fit prompt and history client, and analytics. Nothing the user sees should change.

Right now ClinicFragment reads `googleFitHandler.lastGoogleAccount` as a property. It wires adapter callbacks through setter methods such as `setOnMenuItemClick`. It implements `showError(message: String)` and `showService(id: Int, type: String)` with non-null types. It calls a free `open(fragment, activity, containerId, tag)` helper. It overrides `getHistoryClient()` as a method and `analytic` as a property. Each of these disagrees with the contracts the surrounding code now declares. The handler exposes the account through `getLastGoogleAccount()`. The adapter exposes its click handlers as assignable properties. ClinicView now passes the error message and the service type as nullable strings and declares `historyClient` as a property. The base fragment expects `getAnalytic()` as a function. Opening a fragment has become an operation called on the fragment itself.

The fix is to bring this class in line with those contracts, one call site at a time, and keep the logic the same. In the adapter block I assign each presenter reference to the matching property. The menu, banner, popular, service grid item and more, service block more and item, and senior banner handlers are all wired exactly as before. Every navigation method, `showService`, `showServiceList`, `showPartners`, `showUrl` and the analytics-guarded opener, calls `open` on the built fragment with the same activity, `android.R.id.content` and tag. The guard in the last opener stays: if `isTransactionAllowed()` is false, nothing opens and no `goClick` event goes out.

`showError` takes a nullable message now, and `CustomSnackbar.make` needs a non-null view and text. I could make the view contract non-null again, but the contract is what changed, so I adapt here. A null message becomes an empty string via `orEmpty()`, so a null yields a blank indefinite snackbar, not a crash. The view is passed as `view!!`. That is a real behaviour edge: if `showError` ever arrives after the fragment's view is gone, this throws instead of quietly doing nothing. Whether the presenter can call it that late still needs a look. `hideError()` still runs first, so at most one error snackbar is on screen. A null return from `make` still leaves `snackbarError` null.

`historyClient` becomes a property with a getter and keeps the old semantics. It returns null when there is no signed-in account or no context. Otherwise it builds a new `HistoryClient` on every access, so callers shouldn't treat it as cached. The lazy `googleFitRepository` and the permission check that chooses between showing `GoogleFitPermissionsPopupFragment` and calling `presenter.getTrackerData()` only switch to the function accessor. `getAnalytic()` still builds a fresh `Analytic(Analytic.Screen.CLINIC)` per call.

The other side of this has to move together. ClinicPresenter calls `showPartners` and `showUrl` with named arguments that don't match the view parameter names, `serviceId` and `link`/`text` where the view declares `packageId` and `url`/`title`. Those calls need to use the right names. Its masterAnalytics calls, its menu model construction (`Icon(icon = …)`, `title = resources.settings` and so on) and the realm-to-model mapper's field names need updating to the current model and resource APIs too. I'll also check that every other ClinicView implementer and the adapter's consumers agree with the new signatures.

Tests should pin down several things. `showError(null)` shows an indefinite snackbar with empty text and dismisses any earlier one. `historyClient` is null without an account or a context. Each adapter click reaches its presenter method. The transaction-guarded opener neither navigates nor logs analytics when transactions aren't allowed. On the presenter side, tapping a service grid item should call `showPartners` with the service's title and id. A non-blank redirection link should call `showUrl` with the link and its text.